SessionListHandler begins a message-store transaction before saving synced sessions and never ends it. The transaction is left open after a session list sync. Sessions should be saved and the transaction closed before listeners are told about them. The handler should also use the project's current notification entry point.

Today the handler takes the sessions from the response and calls MessageHelper.beginTransaction. It then calls saveSessions and goes straight to notifying through EventDispatcher, with no matching endTransaction. The store is left mid-transaction, so later writes, and reads by listeners reacting to the notification, may not see committed data. I'll add MessageHelper.endTransaction right after saveSessions and before the notification. That way observers are told only once the sessions are persisted, which is the order TimedKeyHandler and RoamMsgHasMoreHandler already follow, though SessionMsgHandler calls notifyReadReceipt before addSavedId.

Alongside this, the other handlers are moving from EventDispatcher to ObserverNotifier. So I'll switch the import and call here to ObserverNotifier.notifySessionInfos. I still need to check whether saveSessions can throw. If it can, the transaction would stay open anyway, and a try/finally might be worth considering. A test should assert that the transaction is closed after handling a session list, and that notifySessionInfos fires after the sessions are saved.